The DI factory for the DicWebview ComponentName, and its sibling factories, refer to injection types only through short, unclear names such as h_2, t_2, s_2.f, w_2, x_2 and x40.e_2. A reader cannot tell what contract the class implements, what its provider field holds, or what check the static provide method applies. The factories should name these types and calls by their real, readable dagger.internal names, so the DI layer reads consistently and can be maintained. Behavior must stay exactly the same.

Today DicWebviewComponentFactory implements h_2<ComponentName> and holds a t_2<Context> contextProvider. Its static create wraps the provider in a new factory. provideDicWebviewComponent asks AppModule.INSTANCE for the ComponentName and passes the result through s_2.f. The class also carries three annotations: x40.e_2, w_2 with the DicWebviewActivityComponent and ApplicationContext qualifier strings, and a bare x_2. The structure is plainly the Dagger factory shape (create, a provide method, a qualifier list, a scope marker), but nothing spells that out. The comment even says only "Needs no instance; the result passes through s_2.f", which tells a reader nothing.

I'm mapping each name to its dagger.internal counterpart: h_2 becomes Factory, t_2 becomes Provider, s_2.f becomes Preconditions.checkNotNullFromProvides, w_2 becomes QualifierMetadata, x_2 becomes ScopeMetadata, and x40.e_2 becomes DaggerGenerated. I'm not adding wrappers or aliases. A partial rename would leave two vocabularies for the same types, so I'm doing the whole file at once. The qualifier strings, the empty scope, the order of constructor and create parameters, and the delegation to AppModule all stay as they are. I'm updating the comment so it names the real precondition check.

The same rename has to happen in the sibling factories too: AgeSignalsManagerFactory, CompactBrowserComponentFactory, LanroLiaFactory (which also moves from n0_2 to CoroutineDispatcher) and CommonPreferencesFactory. The generated component that calls create probably needs a look as well. A test should check that provideDicWebviewComponent returns AppModule's ComponentName for a given Context, and that create(...).get() reads the provider again on each call.